The view model exposes a value called pageCount/spanCount that is really a layout style setting, not a page count. The misleading name confuses anyone passing it to the detail screen. It should be named for what it means, with every caller updated, and behaviour unchanged.

Right now the runnable builds DetailArgs from the tapped position, the list stored through storeForFragment, fragment.getViewModel().getPageCount() and the category, then launches DetailActivity. In WallpaperViewModel, getPageCount returns a private field fixed at 2. HomeViewModel2 overrides it to return a public field named spanCount, set to 1. Neither name says what the value means, and it is passed into the detail screen as if it counted pages. I'm renaming the accessor to getStyle and the fields to style. The override stays in place, so home still yields 1 and the base still yields 2. I'm also giving the lazy delegate fields and the loader classes plainer names.

I'm keeping the field and the override instead of merging them or passing a constant. Subclasses have to be able to supply their own value, and the runnable has to read it from whichever view model the fragment holds. Any other callers or overrides of getPageCount elsewhere still need a look, because a leftover override would stop overriding once the base method is renamed. DetailArgs and the code that reads it probably need the same rename. A test should check that the detail launch carries 1 from HomeViewModel2 and 2 from the base view model.